The audio player screen forgets or ignores several settings. Tapping the repeat indicator always behaves as if repeat were off, so the mode can never move past the first step. Reloading or refreshing a playlist resets repeat to off. The saved shuffle preference is never read back. There is also a crash when track info is looked up with no playlist loaded, and a problem when the screen stops while the service is still binding: the connection is left behind and the paused-state blinking keeps running. The player should remember repeat and shuffle, and stopping the screen should clean up fully.

Right now the repeat indicator's click handler starts from a hard-coded RepeatMode.OFF before it switches on the value. That means the first case always runs and the mode always becomes ONE_TRACK, whatever the playlist already holds. The two playlist-reload paths have the same problem. Each stores RepeatMode.OFF before fetching the new playlist from Radio25435_PlaylistManager.getCurrentPlaylist(), then writes that value into playlist.repeatMode. A reload therefore clears whatever the user picked, and the nearby comment even says repeat is reset to OFF. getPlaylistMode starts with ShuffleMode.SEQUENTIAL, so its null check never fires. The playlist's own shuffle mode and any saved preference are never consulted.

For repeat, I'll read the current playlist's repeatMode and fall back to OFF when the playlist or its field is null. In the click handler this makes the switch cycle from the real state. In the reload paths I take the value from the old playlist before replacing it, so the choice carries over, and I update the comment to match. For shuffle I'll read the "PLAYLIST_MODE" string from the shared preferences named "com.mivorio.dev137436.app217465.AudioActivity" and turn it into a ShuffleMode with valueOf. If it is missing, the existing null branch falls through to playlist.shuffleMode as intended. Probably setPlaylistMode writes that same key, but I still need to confirm that against the writer. valueOf throws on an unknown name, so a stale or corrupt stored value would crash. That is worth checking, and worth guarding if the stored names are not stable.

In the track-info task, playlist.folder is read without a null check even though other code treats playlist as possibly null. I'll read the folder only when playlist exists and otherwise use null. The existing non-empty check then skips the prefix.

In the stop path, unbinding happens only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBinding is true and serviceBound is false. The connection is never released, and the comment's promise that both flags are cleared so the next onStart binds again does not hold. I'll unbind when either flag is set. I'll also call stopBlinking next to stopRefreshSpinner. The pause blink should not keep running while the screen is stopped, and onServiceConnected is expected to restart it after the next bind if playback is still paused. I should check that onServiceConnected really does that.

Tests should cover several things. Repeated taps on the repeat indicator cycle through every mode rather than sticking. A playlist refresh keeps a non-OFF repeat mode. A stored shuffle preference survives getPlaylistMode, and with nothing stored it falls back to the playlist's mode. Requesting track info with a null playlist does not throw. Stopping during an in-flight bind leaves both flags false, lets the next onStart bind cleanly, and leaves no blinking running.